The nuke launcher keeps its sprites in static fields whose names say "icons", even though they are not icons. One is the set of per-team-colour frames split from the launcher image. The other is the wreck image shown once the structure dies. The same class also holds real UI icons for the building state, so the names mislead anyone who reads or changes the rendering code. Please rename these fields so their purpose is clear. Behaviour must stay exactly the same.

Today `nukeLauncherIcons` is an array of eight sprites. `loadIcons` fills it by running the launcher image through `FrameSplitter.split`. `getSprite` indexes it by `team.getColorIndex()`, and the constructor takes its last element as the initial sprite for sizing. `nukeLauncherDeadIcon` is the single image that `getSprite` returns when dead and that the death handler assigns to `this.sprite`. Neither is an icon in the same sense as `buildingIcon` and `buildingIcons`, which sit right below them under an "Icons" comment. The names blur that line.

I am renaming them `nukeLauncherFrames` and `nukeLauncherDeadImage`. "Frames" matches the fact that they come from a frame splitter and are picked per team colour. "Image" fits the single dead sprite. I am leaving the `loadIcons` method name alone. It loads the building icons too, and it is probably called from elsewhere, so renaming it would spread beyond this class. The fields are package-private statics, so I still need to search the project for outside references before renaming. If any exist, they must be updated as well. While touching the constructor line I will drop the redundant parentheses around `length - 1`. The resulting index is the same.

Nothing behavioural changes. The existing comment still holds: before `loadIcons` runs, the array has 8 null entries and the initial sprite would be null. A test would only need to confirm that `getSprite` still returns the team-coloured frame when alive and the dead image when dead, and that the constructor's initial sprite is still the last frame.